Our event logging code talks to Gson through short names such as p, r and w, and methods called a, b and d. It is impossible to tell what each call does. I want this class, and the rest of the SDK's Gson users, to call Gson through its documented public API. The JSON each method produces must not change.

Today the serialising method builds a p and calls a on the log entity list. It returns null if anything throws, and LogManager.uploadLogs then drops the log. generateLogEntityList builds a LogEntity with the key, the current time in seconds and the value. It turns that into a tree with b and takes the object with d. When addition is non-null and non-empty, it writes each entry as a string property into the "value" object. It then wraps the root in an r array and returns its toString. I can't say what p, r, w, a, b and d mean from reading them. I'm mapping them by their role: p is Gson, a on p is toJson and b is toJsonTree. d is getAsJsonObject, r is JsonArray, w is JsonObject, and a on those is addProperty, add and get. I'm renaming them in place instead of wrapping them, so the structure and the null-on-exception path stay exactly as they are.

The same rename has to go through AuthManager, GsonUtils, UserPersisted and PurchaseStorage, including the TypeToken subclasses. CustomParameters changes in the same way, calling Adjust.addSessionCallbackParameter in place of N.a. One edge case stays as it is: if "value" serialises to something other than an object, getAsJsonObject throws, and nothing in generateLogEntityList catches it. A test should pin the exact array string for a value with and without addition entries, and check that the null return still happens when serialisation fails.